In the home rows, stepping through the VOD grid does not update the right state: the selected item should move forward or back and wrap around the page count, while the focus state should only count each step. The grid should share the same stepping behaviour used elsewhere, so that selection and focus stay in step and navigation wraps predictably.

HomeRowsContent remembers a stepping callback for VodGrid, keyed on selectedState, pageCount and focusState. It builds it from SelectionIndexLambda with pageCount, 2, focusState and selectedState, and casts it to Function1. I want to use ModeLambda here instead and pass it as ob.c_2, which ModeLambda implements. I still need to check that VodGrid's parameter is declared with that type. The catch is argument order. ModeLambda.accept currently treats target as the position and extra as the counter. HomeRowsContent passes focus first and selection second, so target is focusState and extra is selectedState. Used as is, it would step focus and count on selection. So in accept I make extra the position and target the counter, and I note that in a comment. Other places that build ModeLambda probably need a look so that they pass their arguments in the same order.

For edge cases, floorMod keeps the position in range for negative steps. A pageCount of 0 throws ArithmeticException, so an empty grid needs care. A test should check that number 5, position 0 and step -1 leave selectedState at 4. It should also check that focusState grows by exactly one on each call.